The liveness run passes one Double and one list of strings through several helper classes, and each class names them differently. Here they are `threshold` and `requestedFeatures`; in neighbouring tasks they are `score` and `frames`. That makes the flow hard to follow and hides what the values are: the run's score and the challenges already completed. I want one clear pair of names used by every class that carries these values, including the plugin's stored copies. Nothing in detection, the results or the Flutter replies should change. The goal is simply to make the code readable and safe to work on.

This runnable holds `threshold` and `requestedFeatures` and forwards them unchanged. In kind 0 it passes them to `processStillImage`. In the default branch it waits for a captured frame, then calls `analyze`, or calls `createResult("unknown", …)` when there is no data or `analyze` throws. Either way it posts a `ResultRunnable` of kind 0 with the same pair. The default branch also redeclares `plugin`, `threshold` and `requestedFeatures` as locals copied from the fields. That shadowing adds nothing and makes it look as though the values might diverge from the fields. The real problem is naming. `AnalysisTask` and `CompletionTask` already call the Double `score` but call the list `frames`. `DetectionCallback` and `ResultRunnable` use `threshold` and `requestedFeatures`. All of these are the same two values travelling between the same plugin calls.

I am settling on `score` and `completed` everywhere. `score` is already half-established in the neighbouring tasks. `completed` says what the list holds better than either `frames` or `requestedFeatures`. I considered adding comments and leaving the old names in place, but that would keep three vocabularies alive. I will also drop the shadowing locals so the fields are used directly. The same applies in `CompletionTask`, which copies `plugin` into a local the same way.

This has to be purely mechanical. Argument order into `createResult`, `analyze`, `errorResult` and the `ResultRunnable` constructor must stay as it is, list before score where that is the current order. The kind values 0 and 1 stay as well. The rename has to reach `DetectionCallback`, `ResultRunnable`, `AnalysisTask`, `CompletionTask` and the plugin's fields `finalFrames` and `pendingFaces`. I will also tidy the plugin's header doc to match the renamed params. The remaining plugin methods still need a look so that no old name survives.

A test should pin down three things. Kind 0 forwards the exact score and list to `processStillImage`. In the default path, null frame data and an exception from `analyze` both produce an "unknown" result carrying the same score and list. The posted `ResultRunnable` carries those same values with kind 0.